Every call to deleteByUpdStat in PWPG1Dao_Impl, and in the sibling DAOs such as the ANC, PNC, delivery, child registration, child medical and EC visit ones, compiles a new DELETE statement and never releases it. These deletes run repeatedly, so statements pile up. The method should reuse a single prepared statement and hand it back after each call, the same way the other delete methods in these DAOs already work.

Right now deleteByUpdStat calls __db.compileStatement("DELETE FROM mst_pw_pg1_details WHERE upd_stat = ?") on every call. It binds either null or the string, runs it inside a transaction, and then drops the statement without closing it. Each call therefore compiles the SQL again and leaves a statement object behind until it is collected. The other write methods in this class, such as __preparedStmtOfDelete and __preparedStmtOfDeletePW, already use the SharedSQLiteStatement pattern: a field built in the constructor, acquire() before use, release() in the finally block. I'll do the same for this method. I'll add a final SharedSQLiteStatement field for the upd_stat delete and create it in the constructor with the same query text. The method will acquire it, and I'll release it in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws.

The null-binding branch stays as it is. Since acquire() hands back a statement that earlier calls have used, I should check that the existing bind code fully overwrites the single argument each time, which it probably does. The ANC, PNC, delivery, child registration, child medical and EC visit DAOs have the identical problem and get the same treatment. A test should call deleteByUpdStat several times, with a value and with null, and check that the matching rows are removed each time and that other rows are kept.